In the Elliots plant register enquiry, the unit cost filter is applied to the wrong table alias, so filtering by sold-from date with a unit cost comparison gives wrong results or fails. The unit cost comparison should test the intended plant record's unit cost.

Inside the block that reads PROPERTY_SOLD_FROM, the code builds unitCostClause as " and PC.unit_cost " followed by the comparison operator from comparisonOperator and the PROPERTY_UNIT_COST value. It appends that clause to where1 and where2. The unmatched variant uses UN.cost_per_unit. The problem is the PC alias. For the queries that where1 and where2 feed in this sold-from path, the unit cost should come from the PH alias. That is probably a history or header table. The FROM clauses are not in these lines, so I still need to confirm that PH is joined and has a unit_cost column in both queries before I rely on it.

The fix is to change the alias to PH and leave everything else as it is. The operator handling, the BigDecimal value and the unmatched clause on UN stay the same.

A test should run the enquiry with a sold-from date and a unit cost, once each with operators such as greater-than and equals. It should check that the returned rows match PH.unit_cost and not PC values.